On Android 8.0 and later, the floating ball overlay does not appear, because the system refuses toast-type windows from apps. Users on newer devices lose the floating ball entirely. It should show on those versions, and older versions should keep working as they do now.

Right now `initLayoutParams` in `FloatWindowManager` always sets the layout params type to `TYPE_TOAST`. From Android 8.0 (API 26, `Build.VERSION_CODES.O`) the platform refuses toast windows used as an app overlay. An overlay there has to use `TYPE_APPLICATION_OVERLAY`. That constant only exists from that API level, so I can't switch to it unconditionally without breaking older devices. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, keep `TYPE_TOAST` below that, and leave the touch-outside and no-focus flags untouched. The file probably needs a `Build` import if it doesn't already have one.

The overlay type also depends on the user granting the draw-over-other-apps permission. The manifest and the code that requests the permission still need a look. In the floating ball test, where the ball's layout params are already read to get the docked x position, I'll assert that `place.type` equals `TYPE_APPLICATION_OVERLAY`. That pins the new type on devices at or above API 26. On older test devices that assertion would fail.